The subscription cache does not compile. In addSubscribe, the database lookup by id and type is held in a variable of the wrong type for what ChannelDBOpt returns, and this blocks the build. The add-subscription path needs to build so that adding a topic or column as a current subscription works again.

Right now addSubscribe sets subStatus to 2 on the incoming Subscribe. It then stores the result of ChannelDBOpt.getSubscribeByIdAndType(subscribe.id, subscribe.type) in a Subscribe variable and chooses between saving and updating based on whether that variable is null. The DB layer probably works with the greenDAO Channel entity, since the CHANNEL table and ChannelDao map id, collectionId, type, name and subStatus, so the declared type does not match. The smallest fix is to type dbSub as Channel and import de.greenrobot.daoexample.Channel. I don't want to convert the row into a Subscribe here, because only the null check and the update branch use it. The update branch still needs a look to confirm it uses Channel accessors correctly.

The new SubscribeCacheTest should cover the round trip. It saves two current subscriptions and one history subscription, cancels a current one, and re-adds the history item. After that, history should hold only id 1 and the current count should be 2, which shows that re-adding updates the existing row instead of inserting a duplicate.